The score-saving code in this activity relies on bare numbers. It passes 1, 2 and 3 to pick a difficulty name, 2 as the scores command, and 3 or 4 to mean a local or global scoreboard. The scores activity has to read those same numbers the same way, and nothing ties the two sides together. If either side renumbers, scores could land in the wrong table or the scoreboard could be skipped, and nothing would flag it. I want each value to say what it means and to come from one shared definition, with saving and display behaving exactly as they do now.

Scores are saved from three places in this activity, and the blocks are almost the same. Each starts with the table set to "cowPotMedium". It then compares subBoard with CowPotatoDifficulty.stringDifficulty called with 1, 2 and 3 in turn, and switches to "cowPotEasy" or "cowPotHard" on a match. After that it builds the save-score intent. "command" is set to 2, followed by the user name, the date and the score, though the first block puts the score before the date. "localglobal" is set to 4 in the first block and to 3 in the other two, and the shot statistics come last. Every meaningful choice in these blocks is a literal whose meaning lives somewhere else.

The receiving side makes the coupling plain. The scores activity reads KEY_LOCALGLOBAL with a default of 4. A comment there calls that value GLOBALSCORE and calls 3 LOCALSCORE. The insert path shows the score table only when the value equals 3 and otherwise finishes straight away. So this file has to send exactly 3 when the player should see the board after saving. The "command" value of 2 is probably dispatched the same way, and whether the score is inserted depends on it. The difficulty integers matter too, because the string that stringDifficulty returns for each must match whatever subBoard was set to.

I'll use named constants on both sides. The local and global flags come from CowPotatoScores, named after the meanings its own comment already gives. The add command also comes from CowPotatoScores. The difficulty levels come from GameState, so EASY, NORMAL and HARD stand in for 1, 2 and 3. On the scores side, the default for the local/global extra and both comparisons use the same names. The hard-coded 10 that limits the displayed ranks becomes a count defined on DBHelper. I looked at a bigger cleanup: pulling the repeated difficulty-to-table mapping into one helper, or passing strings instead of ints. That would change more than the problem calls for, and the scores activity reads these extras with getIntExtra, so ints stay. This pass is about names only.

The risk is a silent change in value. Before I swap anything in, I need to confirm that GameState.EASY, NORMAL and HARD really are 1, 2 and 3. They must also be the numbering that stringDifficulty expects, because a mismatch would send scores to the wrong table without any error. The command constant must equal the value the scores activity switches on for adding. LOCALSCORE and GLOBALSCORE must stay 3 and 4. The DBHelper count must be 10, because the rank-number formatting adds a leading space for ranks 1 to 9 and assumes "10." is the widest label. The fallback to "cowPotMedium" when subBoard is null or matches nothing stays as it is.

Nothing else in this file should need to change beyond the new import of GameState. Other callers that start the scores activity with literal numbers probably exist elsewhere and are worth a search, so the whole project moves to the shared names together.

A test should check, for each of the three save paths, that the intent carries the same "tablename", "command" and "localglobal" values as before for each difficulty string. It should also check that a null or unknown subBoard still maps to "cowPotMedium". On the scores side, it should check that a local save shows the table, that a global save or a missing flag finishes, and that at most ten ranked rows are built.